The Robolectric UI tests for the home page, merchant detail and order list each rely on their own little helper class, such as Home or Orders. These classes copy the same jobs: signing a user in, reaching the API, clicking views, laying out and indexing RecyclerView rows, recording started activities, clicking banners, reading analytics reports. The copies have drifted apart in names and signatures, and a new test has to pick one of them. All tests should share one set of these helpers, so that each fix is made in a single place and the test bodies read the same.

Right now the home page test calls Home.row to get a list row, Home.signIn and Home.api to set up a user and reach the backend, and Home.layout, Home.click, Home.clearStarted, Home.started and Home.target to check which activity a category cell opens. It also calls TestSupport.waitFor, so a shared support class already exists next to the per-screen ones. The order list test uses Orders.signIn, Orders.count, Orders.inRow, Orders.click and Orders.started. These do the same work as the Home versions under other names. The duplicates probably grew one screen at a time and nobody merged them.

My plan is to move the generic operations into TestSupport and point every caller at that class. The names should say what they do. started becomes nextStartedActivity, since it pops the next intent from the queue. clearStarted becomes clearStartedActivities, and target becomes targetClass. I will not add an inRow(list, position, id) shortcut. Callers can write row(list, position).findViewById(id). That keeps one primitive, and the order test reads fine with it. Counting the items in the list becomes itemCount. Home.lastReport(point) becomes TestSupport.lastReport("point", point, 0), which takes the field name and a third argument. That lets other tests look up reports by a different key. Before I write it, I still need to check exactly what the third argument means in the current lookup.

Home.home(main) stays as it is. It builds MainActivity and returns HomeFragmentNew, which is specific to that screen, so it belongs with the home tests and not in generic support. I will keep Home for that and for any other screen-specific setup, but drop the generic methods from it. I also need to remove imports that nothing uses anymore. In HomeJumpTest the JsonObject import goes, because lastReport's return type no longer has to be named there. I also have to check whether Orders becomes empty and can be deleted.

Some behaviour has to match exactly. nextStartedActivity must still consume intents in order, because HomeJumpTest calls next several times in a row and MerchantDetailTest reads the agreement URL between clicks. row must still lay out the RecyclerView before it looks up a view holder, so off-screen rows such as row 2 of the merchant list still resolve. signIn must keep returning the User, because the jump test builds the expected token URL from it. newPhone must keep giving each call a phone number not used before, so sign-ups in the merchant tests don't collide.

The existing tests are the check here. The category test must still see three grid cells and an intent to MerchantDetailActivity with merchantId 1 and showTitle 电脑. The jump test must still see each banner and nav target in order with its reports. The order tabs must still show the 查看物流 action and the courier dialog. If any of them fails after the move, the new helper behaves differently from the one it replaced.